When a subject has no media catalogue or no videos, the video tab's subject page stays stuck on its loading view forever. Users should see the usual network error message instead, so they know nothing is coming and can try again later.

In getMediaData, the senior branch reads the catalogue with MediaContentModel.getMediaCatalogue, and the junior branch reads videos with VideoContentModel.getVideoBySubject. In both branches a null or empty result makes the method return at once. It requests nothing and never changes the load view. So whatever the page showed before stays there. After a catalogue refresh that drops the subject's topics, that is the loading view, and it never resolves.

The fix is to call setLoadView(0) right before each early return, so the empty case ends the same way as a failed load. I am assuming 0 maps to the error state. That needs a check against setLoadView, and the test is meant to confirm it. I would rather not start a request for an empty catalogue, because there is nothing to fetch.

A test should open a senior subject page and replace the stored catalogue with an empty list. It should then reset the high video version so the tab fetches again, post a VideoCatalogSuccessEvent, and assert that the page shows "网络不给力，请稍后再试".